The navigation interface's method for dismissing a screen is named `openScreen`, but every caller uses it to close a fragment. Examples are the cutout screens giving up when there is no image path, and back handling dismissing the discard dialog or gallery. Reading any of these call sites suggests a screen is being opened, and some nearby comments already say "reopened". I want the method's name to state that it closes the given screen, so the navigation code reads correctly and nobody reaches for it to open something. Behaviour must not change.

In `FreeStickerCutoutFragment`, `openScreen` is called in several places. `handleDiscard` calls it with `ConfirmDiscardFragment` or `ImageGalleryFragment` when that screen is shown, and then returns false. The null-path branch and the load-error callback call it with the fragment's own class, and so do the `DefaultArgs` event and the post-save path. The intent in each case is to dismiss, and the local comments say so: "the screen is closed at once", "closes this screen". `BaseFreeFragment` implements it by passing the activity and class to `androidx.core.app.c_2.d`. That helper's name is unclear, but every caller treats it as a removal. The cause of the confusion is only the name declared in `NavigableView`. It sits next to `openScreenWithArgs`, which really does open screens, so the two look like a pair when they do opposite things.

I'm renaming the method in the interface itself rather than adding a correctly named alias and deprecating the old one. No caller wants "open" semantics, so an alias would keep the misleading name alive. A compile-time rename also forces every implementer and caller to follow. That covers `BaseFreeFragment` and whatever else implements `NavigableView` (probably `BaseImageAttachFragment`, which still needs a look). It also covers the image cutout, sticker cutout, gallery, mosaic brush, background, tattoo and presenter call sites, including `view.openScreen` in `BaseImagePresenter`. The comments in `ImageBackgroundFragment` and `BaseImagePresenter` that say "reopened" probably deserve a follow-up, because the call closes.

Nothing about ordering changes. In `handleDiscard` the seek bar is still re-shown after the gallery is dismissed, and the early returns stay as they are. A test should confirm that calling `closeScreen` with a shown fragment class removes that fragment from the activity. It should also confirm that the back handler still returns false while the discard dialog or gallery was showing.